The player's startup error path still uses the old localized-string class and the old buffering-notifier calls. Other classes now use the renamed text lookup and notifier holder API, so this file no longer matches them and probably no longer compiles. It should be brought in line so that a failed start still hides buffering and stops with the right message.

PlayerStarter.run calls RadioControl.startPlaying(true). If that returns false while RadioControl.isPlaying is still set, it ends buffering through RadioControl.notifier.finishBuffering() and stops with Strings.get(85). A SecurityException stops with Strings.get(16). Neighbouring classes like RadioGrabber, RadioStream and the play tasks are moving to Texts.get and to RadioControl.notifierHolder. RadioGrabber maps finishBuffering to hideBuffering, so I use the same mapping here. The favourite and channel tasks call restoreDisplay instead, but they were calling hide or reset, not finishBuffering.

I keep the same message indices, 85 and 16, and the same control flow, so the user-facing behaviour does not change. Whether the Strings class is still referenced elsewhere needs a look. A test should pin down that a failed start while playing hides buffering and stops with text 85, and that a SecurityException stops with text 16.